The search box and several other RxJava and logging call sites use opaque single-letter methods such as AndroidSchedulers.d() and Timber.f(). These make it unclear which thread work runs on and what log level is used. They should use the readable, standard library names so the code can be understood and maintained.

In SearchExploreHostView, the search box text stream is debounced by 500 ms and then moved to a scheduler through AndroidSchedulers.d() before handleSearchTextChange runs. Errors go to handleSearchTextError, which logs with Timber.f and then falls back to the current home screen. Anyone reading this has to guess that d() is the main-thread scheduler and that f is the error level. That guess matters here, because the handler updates views and so has to run on the main thread. I am replacing these with AndroidSchedulers.mainThread() and Timber.e, which I believe are the same calls under their documented names. The subscription wiring and the fallback to curHomeScreenId stay as they are.

This is a naming cleanup across the codebase, not a behaviour change. The same mapping applies in the feed adapter, the data sources, the use cases and the presenters. In those places Schedulers.b() becomes io(), Schedulers.a() becomes computation(), Timber.m becomes w, and so on. I should still check that each mapping is right before relying on it.